Each Robolectric UI test repeats the same setup. It builds a test user on the backend server by hand, and it looks up the nav host fragment and its primary navigation fragment by hand. This copy-pasted boilerplate drifts between tests. It makes every test noisy and means shared setup has to be fixed in many places. The tests should share one place for this setup, with no change in what the tests check.

The password-forgotten dialog test currently writes Alice straight into server.users with User(1, "Alice", "alice@example.com", "612345678", "+33", "secret1") and activated = true. It then finds the NavHostFragment through R.id.nav_host_fragment and casts its childFragmentManager.primaryNavigationFragment to LoginNewFragment. Other tests repeat the same pattern, with small differences such as a birthDate, a token in server.tokens, or an AUTH_TOKEN written into shared preferences. Those differences are why a single helper is worth having.

I'm moving this into Launcher, which the tests already share. Launcher.user(server, session = false) registers the default user without logging in, which fits a login-screen test. Launcher.host(activity) and Launcher.current(activity) replace the fragment lookups. The helper probably also sets a birthDate, which this test never set. That should be harmless here, but it needs a check. The dialog lookup by the "dialog" tag still goes through host.childFragmentManager. The NavHostFragment and User imports go away. The test should still pin down that entering +33612345678 in the dialog gets the known phone a new password.